Several tests each close the app's first-visit hints, the tap targets drawn over the window, in their own way. One taps the hint up to three times, another dismisses it directly, another loops and taps it. Tests should close hints one consistent way, the way a person would, by tapping away from the target. Today the behaviour differs from test to test and the same code is copied into several places.

In CVsTest the hint handling is inline. It walks the decor view's last child and, up to three times, taps any TapTargetView it finds and idles for a second. ChatsTest has its own closeHints, which waits, scans the decor for a TapTargetView and taps it up to five times. AdvertShowContactTest.closeHint just calls dismiss(false), so it never touches the screen. Other tests borrow these helpers from each other. JobsHost.tap already handles a hint by touching the root at (1,1), but only once.

I'll move all of this into JobsHost. A private loop touches (1,1) and idles while hint(window) is non-null, capped at five tries. tap uses that loop. A public closeHints waits about a second first, because hints can show up late, and then runs the same loop. Every caller moves over to it, and the per-test helpers go away. A test still needs to check that a stacked second hint gets closed too, and that the click that follows isn't swallowed by a hint.